A device's panel theme does not stick. When the user picks another theme on the device details page, or the panel itself switches theme, the server is never told. After the app restarts, the device opens its old panel again. The chosen theme should be saved and open on the next start.

Today the panel's theme-switch message (7) calls device.setMpassUrl and reopens the page, and then starts an empty rxLifeScope block. The details page, when a theme is tapped, only calls notifyDataSetChanged. Neither one calls repository.toFixDeviceMpaas. The new URL lives only in memory, and a fresh process reloads the old one from the server. I'll make the panel handler call toFixDeviceMpaas with the attr value. I'll make the details page await it, then set device.mpassUrl and rebuild the theme list. For that, initDeviceList will take the URL itself rather than a DeviceInfoPo.

To test this I need a way to fake a restart in the harness. The helper will clear DeviceManage so that in-memory state can't hide a missing save. It will also clear pending started activities, launch again, tap the row, and return the top H5 page's appId. I'll wait for the page object to change, not the appId. In the panel test, mpaas_theme2 is already open before the restart, so waiting for the appId to change would never finish. Both tests should check the server-side mpass_url and the panel that opens after the restart.